The landscape HUD no longer compiles against the updated stage and rendering APIs. The stage's render target can now be absent and exposes its texture as a property with integer width and height. The old texture-binding sprite is being replaced by a region-based sprite type, and the UI scheme controller's start and stop calls have new names. The HUD's screen-capture overlay should keep working exactly as before: the same full-frame image at the same position. The scheme controller should still begin listening on init and stop on dispose.

Right now the HUD builds its overlay lazily, only when `overlay` is null. It asks `requireStage().renderTarget.getTexture()`, wraps the texture in a `TextureBinding` over a `Rect2` spanning `pixelWidth` by `pixelHeight`, and puts that in a `Sprite`. The sprite is then offset vertically by `hitTester.scale` times 100 on phones or 400 elsewhere. Elsewhere the HUD calls `start()` on the freshly built `UiSchemeController` and `stop()` during dispose. All of those calls target API shapes that have moved. The render target is nullable and exposes `texture` with `width`/`height`. The sprite for a sub-rectangle of a texture is now `Sprite2` with a `TextureRegion`. The controller's lifecycle methods are `startListening`/`stopListening`. Other controllers are going through the same getter-to-property migration.

I'll keep the overlay logic as it is and only switch types. The field becomes `Sprite2?`. The image is built from a `TextureRegion` whose `Rect2` covers `0,0` to the texture's integer width and height converted to floats. I'll unwrap the render target with `checkNotNull`. The overlay is only built once the stage is rendering, so a missing target means a lifecycle bug, and failing loudly is better than silently skipping the overlay. The `Sprite` and `TextureBinding` imports stay for now, since other parts of the file probably still use them. That needs a look once it compiles.

The controller rename is mechanical. `startListening` goes in the init `apply` block, and `stopListening` stays inside the `initialized` guard in dispose, so an uninitialized HUD never touches the lateinit. A test should pin down three things. The overlay region spans the full render texture. Its y offset still scales with the hit tester for both phone and non-phone. Init followed by dispose leaves the scheme controller no longer listening.